In the phone-contact voice step, a missing utterance ("SCENEWORD" absent from params) makes hello() throw. An utterance that is only the step word should make the assistant ask who to contact, but instead it searches for the leftover "给". Also, when the previous step passes no "LAST_SAY_USER_NAME", the node overwrites its remembered name with null. I want no utterance handled like an empty one, a bare step word answered with the "who?" prompt, and the remembered name left alone when none is passed.

Right now hello() trims sceneWord only when it is non-null. The comment above it admits that only the saved-name check copes with null. The else branch then calls sceneWord.replace(...) and sceneWord.contains("打电话"), which throw when nothing was said. The cleanest fix is to normalise null to the empty string at the point where it is read. I could add a null guard at each use, but that spreads the check around. An empty string also flows naturally into the existing prompt path: removing curStep.getWord() from "" leaves "", so the node asks "好的，请问您希望…谁?" instead of crashing. I still need to check that the saved-name branch behaves sensibly with "" where it used to see null.

The second bug is in the emptiness test. It runs on (sceneWord + "给") with the step word removed, while the name actually searched is taken from sceneWord alone. So a bare step word leaves "给", the test fails, and queryMember runs on junk. I'll make tuserName the same value as userName, so the test and the search agree. I'm keeping the variable rather than restructuring, to keep the change small.

In the constructor, lastSayUserName is assigned unconditionally from params, which wipes any value it already holds when the key is absent. I'll assign it only when the key is present.

Tests should cover these cases: no SCENEWORD gives the prompt and no exception; an utterance equal to the step word gives the prompt with no search; "<step word> 张三" still searches 张三; and lastSayUserName is left unchanged when the param is missing.